Our click listeners, ChronicChildCheckListener among them, declare their Robust hot-fix hook as a static field named patchRedirect. We want every class to use the field name changeQuickRedirect, so that patches can be routed to these methods the same way across the whole project.

Right now ChronicChildCheckListener declares `public static ChangeQuickRedirect patchRedirect`. In onClick it passes that field to PatchProxy.isSupport, and then to accessDispatch under method id 2586. Other listeners follow the same pattern: RecommendWareClickListener, ExpertConsultingClickListener, ChronicParentTypeClickListener, HistoryRefreshClickListener, BaseShareClickListener and others. I'm renaming the field to changeQuickRedirect in every one of them. That is probably the name Robust's patch tooling expects to find by reflection, so a field named anything else would likely never get a patch assigned.

In this class only the field declaration and its two uses change. The ids, the argument arrays, the static modifier and the else branch stay exactly as they are. I keep the public static field rather than adding an accessor, because the lookup works on the field name. I still need to check other files for references to patchRedirect so nothing is left pointing at the old name. A test should assign a ChangeQuickRedirect to changeQuickRedirect, then confirm that onClick dispatches to it and that the fragment logic runs when the field is null.